The thematics model type is named ThematicItem, but it really describes a component in a thematic's details and allocation breakdown. Rename it everywhere it is used, in exchange screens, routes, fee data and serialized lists, so the name says what the type is, with no change in behaviour.

ThematicsBlockLambda is a restart lambda. It keeps a modifier, the category, a ValueDisplayMode and a selected flag. Its category field and its constructor parameter are both typed as ThematicItem. The same type runs through the rest of the thematics and exchange code: AllocationDetailsContentKt.DetailRow, ThematicsItemRow and EquationRow, ThematicExchangePreview.components, ThematicAllocationDetailsRoute, CryptoBundleFeesData, and the ArrayListSerializer factories that wrap its Serializer. Every one of these has to move to ThematicDetailsComponent together, or the casts and constructor calls will no longer line up.

The fix is a plain rename. I am not adding a typealias, because a leftover alias would keep the misleading name alive. Field names such as $category and the thematicItem parameter stay as they are, since renaming them adds churn and changes no behaviour. The rename touches kotlinx serialization, including the @Polymorphic list in ThematicExchangePreview. That makes the serial name the thing to check. If it comes from the class name, payloads that are already stored or arrive from the backend could fail to decode. A test should round-trip the route and the preview and decode an existing payload.